The sprite class that holds heroes and enemies in battle names its combat stats as if they were drawing coordinates. Current HP is `baseX2`, max HP is `baseX`, MP is `baseY2`, gold is `hitH`, and the per-slot chance table is `slotFlags`. Battle code such as damage, healing, magic cost and death checks is very hard to read or fix because of this, and it is easy to touch the wrong field. Rename these fields so each one says what it holds. Behaviour, read order and every stat value must stay exactly as they are, and the callers and tests should use the new names.

The constructor reads a run of shorts in a fixed order into fields named `baseX`, `baseX3`, `baseY`, `widthRaw`, `frameW`, `anchorX`, `hitX`, `glowX`, `offsetZ`, `labelX` and so on. After that it adds each second value times `scale` to the first. How the battle screen uses them shows what they really are. `hurtEnemy` clamps `baseX2` against `baseX`. `chooseEnemy` treats `baseX2 > 0` as alive. The magic command compares and subtracts the cost from `baseY2`, and `hitH` becomes `goldValue`. So the pairs are stat and growth: HP and its growth, MP and its growth, attack, defense, hit, dodge, crit and speed. After those come two values that are probably exp and gold, then magic attack and magic defense with their growths. `slotFlags` is a table of seven chances set from bits of `flags`. The geometric names are simply wrong. That is the whole problem: nothing misbehaves, but every battle formula reads like nonsense.

My plan is to rename in place and not restructure. I could move the stats into the `ActorStats` object that `GameScreen` already builds. But the sprite itself is mutated directly for HP and MP by `hurtEnemy`, the heal routine and the tests, so moving the data would change far more than naming. The comment on the constructor also warns that the read order must stay exact. So I keep every `readShort` call in its current position and change only the target name. The mapping follows the reads: `baseX`→`maxHp`, `baseX2`→`hp`, `baseX3`→`hpGrowth`, `baseY`→`maxMp`, `baseY2`→`mp`, `widthRaw`→`mpGrowth`, `baseY3`→`attack`, `heightRaw`→`attackGrowth`. The pattern holds down through defense, hit, dodge, crit and speed, with `hitW`/`hitH` becoming `exp`/`gold` and `offsetZ`/`offsetX`/`labelX`/`labelY` becoming the magic attack and defense pairs.

The scaling block must keep its semantics. Current HP gets growth times scale added, and then max HP is set equal to it. The same happens for MP. The other stats only get their growth added. A couple of minor names go too. `centerX` only records the starting animation index, so it becomes `startAnimation`, and the redundant `0 +` in `setFrameSet` can drop. `introDone2` has no sibling, so it becomes `introDone`. The paint check "intro not done and HP at or below zero" then reads as what it is: the death clip-away.

The main hazard is mixing up a pair. The old names `baseX`/`baseX2` were close, and a swap of `maxHp` and `hp` in `hurtEnemy` or the heal clamp would compile fine and break quietly. I'll go through each use in `GameScreen` carefully. That includes the `ActorStats` setup, the `typeBase`/`hpBase`/`mpBase`/`deadFlags` tables and `updateFrame(speed)`. A few of those mappings pair names oddly; for example `agilityBase` comes from `hit`. I keep the values flowing exactly as they do now. Whether those `ActorStats` names are right still needs a separate look.

Other files have to follow: `GameScreen` throughout, and the tests that poke at fields directly. `BattleRulesTest` sets HP to 1 and checks scaled stats and chance arrays. `BattleTest` raises hit and attack for a quick win and compares HP to max HP after the battle. `MenuTest` saves and restores HP across a menu round trip. I'll search the rest of the project for any remaining old names, since Java will catch stale references only where the field is actually removed.

The existing stat test should pin the result without changing its numbers. A level-1 sprite has max HP 120, and a level-3 one has HP 160 and attack 29. The chance table is all zeros when `flags` is 0. For a sprite whose flags set bit 0, the first chance is 12000 at scale 20 and the second is 0. If those assertions pass unchanged under the new names, along with the battle and menu tests, the rename preserved behaviour.